When a user picks a file in the home page and the chooser's provider returns no usable name (no cursor, no display name, or a null Uri), the app crashes. Instead, the web page's file-choose callback should be told the choice failed, the same way a failed upload is reported.

In CameraHelper's actOnFileChoosen, fileUtils.getFileNameGivenUri is called with nothing around it. That helper force-unwraps the Uri and the query cursor and calls getString on the display-name column, so a provider without OpenableColumns.DISPLAY_NAME, or a null cursor, throws. The exception escapes actOnFileChoosen and takes the app down before any upload starts. In the upload helper, the same lookup now sits inside the try so it reaches onFailure. Here I want the same idea: catch the exception at the call site. On failure I call the page's browserCallbackForFileChoose through eval with status 2 and a "Server Error <...>" message. That is the failed-upload shape the page already handles, and I pass the exception text through jsEscape. Then I return, so no uploadUrl is built from a missing name.

I could make getFileNameGivenUri return null or a default name instead. But a made-up name would upload under a misleading filename, and changing the helper's contract affects other callers, so catching at the call site keeps scope small. The webView lookup goes through a safe cast to ScreenHome. If the home screen is not showing, nothing is evaluated, but the early return still applies. A test should feed a Uri whose query yields no cursor and check two things: the callback gets status 2, and no upload request is made.